The friends screen's tab listener is written against single-letter support-library names: it implements android.support.v7.a.f, and its callbacks are a, b and c, taking android.support.v7.a.e and android.support.v4.app.ac. Nobody can tell which callback does what, and the code is out of step with the other activity code moving to the public ActionBar API. It should use the public support-library tab listener types and method names, and behave exactly as it does now.

ViewFriendsTabListener has three callbacks with only single-letter names. From its body, a() is the selection callback: it moves activity.viewPager to the tab's index, which comes from tab.a(). Then, if activity.user is not null, it sets the page title to the user's name plus "的关注" for index 0, or "的粉丝" for any other index. b() and c() are empty. These names are ambiguous. The neighbouring classes (ViewPostsTabListener, the two page-change listeners, the actionBar code in ChooseContactActivity and ResultOfReportActivity) are moving to android.support.v7.app.ActionBar, ViewPager.SimpleOnPageChangeListener and getSupportActionBar(). If this class stays on the letter interface, it will probably stop matching the type that ViewFriendsActivity's setTabListener expects.

The approach is a straight rename, not a redesign. I implement ActionBar.TabListener and map a to onTabSelected, b to onTabUnselected and c to onTabReselected. The parameters become ActionBar.Tab and FragmentTransaction, and tab.a() becomes tab.getPosition(). I keep the order of the two checks: the page switch still happens even when user is null, and any index other than 0 still gets the fans suffix. The titles must keep matching ViewFriendsPageChangeListener. A test should pin down that selecting tab 0 and then tab 1 moves the pager to that index and sets each title. It should also check that with a null user the page changes but the title stays as it was.